The farmer login screen's click handler no longer builds alongside the rest of the auth code. The registration and registration-status listeners and the registration view model now go through a different set of helper classes for null checks, navigation, string tests, coroutine launching and state holders. The login listener still calls the old library entry points, and its view model's state field probably no longer has the type it expects. The four login buttons (back, two navigation targets, submit) should keep exactly their current behaviour while compiling against the same helpers as the sibling listeners.

Right now `LoginClickListener` switches on its index. Case 0 checks the fragment parameter and pops the back stack. Cases 1 and 2 navigate to the fixed destinations 2131230811 and 2131230812, with null arguments and null options. The default case reads both inputs from `ScrollFormBinding`, treating a null Editable as empty. If neither string is blank, it sets `LoadingState.INSTANCE` on the view model's state and then launches `FarmerLoginSubmit` in the view model's scope. Otherwise it sets `ErrorState(2131755230, null)`. All of this goes through `Intrinsics`, `NavHostFragment`, `StringsKt`, `BuildersKt`, `ViewModelKt` and `MutableStateFlow`.

The sibling listeners for registration and registration status have already moved to another helper set. Null checks go through `C1.c_2.k` and `C1.c_2.g`, nav-controller lookup through `com.bumptech.glide.c_2.z`, string helpers live in `s3.k_2`, launching goes through `u3.A_2.F` with `androidx.lifecycle.Y_2.f` for the scope, and state holders are typed `x3.j0_2`. `RegistrationViewModel` now extends `f0_2` and holds `j0_2` fields. `LoginViewModel` has probably been moved the same way, which would explain why assigning `viewModel.state` to a `MutableStateFlow` local stops fitting. I still need to confirm that. The names themselves are unclear, but they are what the module resolves now. The sensible move is to mirror the sibling listeners call for call rather than keep a separate dependency path for one screen.

The mapping follows the patterns in the sibling files:
- **Null checks:** `checkNotNullParameter(fragment, "this$0")` becomes `C1.c_2.k("this$0", fragment)`. The argument order flips to name first, which is easy to get wrong. `checkNotNull(binding)` becomes `C1.c_2.g(binding)`.
- **Navigation:** `findNavController(fragment)` becomes `c_2.z(fragment)`. `popBackStack()` maps to `o()`, matching the registration listeners. `navigate(id, null, null)` maps to `l(id, null, null)`, keeping the same destination ids and null arguments and options.
- **Blank test:** `StringsKt.isBlank` becomes `s3.k_2.G`. The registration listeners use `s3.k_2.W` for trim, so `G` should be the blank check. I'll verify that it really tests empty-or-whitespace.
- **State and launch:** the state local becomes `j0_2` and `setValue` becomes `j(...)`. The launch becomes `u3.A_2.F(Y_2.f(viewModel), null, null, new FarmerLoginSubmit(...), 3)`. The nulls plus the trailing 3 probably mean the context and start arguments take their defaults. That should match the old explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it is the same shape the status listener uses.

The edge cases are behavioural and must not drift:
- The fields are checked for blankness untrimmed but sent as typed, so a password with surrounding spaces still goes out intact.
- Loading is set before the coroutine is launched, so the UI flips to loading even before the request runs.
- Either field blank yields the single shared error 2131755230 and no request.
- A null Editable still becomes the empty string, which counts as blank.

I keep the ordering and the conditions exactly as they are.

Within this file, the imports collapse to the one `x3.j0_2` import, with the rest referenced fully qualified. I should check that `LoginViewModel.state` is actually declared as `j0_2` and that `FarmerLoginSubmit` still has the constructor (viewModel, first, second, continuation). Any remaining callers of the old helpers in the login package would need the same treatment.

Tests should pin down the following:
- Index 0 pops once.
- Indices 1 and 2 navigate to 2131230811 and 2131230812 with null arguments and options.
- Submitting with both fields non-blank emits loading and then starts the submit with the raw strings.
- Whitespace-only or empty input in either field emits the error with id 2131755230 and launches nothing.